The deferred Compose call wrappers in this code compute their changed flags by calling an oddly named runtime helper, `h2_2.a`, and some also use a `j_2` composer type. Neither name says what it does. These call sites should use the real Compose runtime names, so the code is readable and uses the supported API.

CalnoLorScreenContent3's invoke unboxes the caller's changed argument and then discards it. It builds the flag word from the constant 1 through `androidx.compose.runtime.h2_2.a`, and passes that word into ParkingPaymentForm along with the sixteen stored inputs. What that helper is named for is unclear. Its role here matches the runtime's function for updating changed flags, which lives in RecomposeScopeImplKt. So I call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and add the import. I keep the argument exactly as it is: the constant 1 here, and in sibling wrappers 7 or the stored flags OR 1.

The same replacement is needed in the other Function2 wrappers. A couple of them also need their `j_2` composer cast changed to `Composer`. Even after this, the incoming changed value is still ignored. A test should pin down that ParkingPaymentForm receives the flags from updateChangedFlags(1) and that the stored inputs are passed through in order.